When the app sets the address bar text itself, for example after switching to another tab or after closing the current one, the bar behaves as if the user had typed. The autocomplete suggestion list and the clear button pop up even though nobody is editing. Only real typing in a focused bar should show suggestions and the clear button. Updates made by the app should leave the bar quiet.

Right now the TextWatcher's onTextChanged on editUrl forwards every text change to browserEvents.onTextChanged. That happens whether the user typed the text or the app called setText to show the current tab's URL. The app's own writes therefore open the autocomplete_listview and make clearUrl visible. The clean signal is focus: the user types only while the bar has focus, and the app updates it while it doesn't. So I gate the forward on editUrl.hasFocus(). I prefer that to a "programmatic update" flag set around every setText call, because I would have to find and wrap each of those call sites and keep them wrapped. Existing tests that call setText directly now need requestFocus() first, BrowserTest in particular. Those tests should also check that clearUrl is GONE at first, VISIBLE while there is text, and GONE when the text is empty.

In the tabs test I want to pin down the real flow. Open a page and expect no suggestions. Open a new tab, dismiss the keyboard with back through onKeyPreIme, and load a second page. Then pick the first tab, close a tab with its delete button, and idle. After the first page, the pick and the close, check that neither the list nor clearUrl is visible, and after the pick and the close also check the bar's text. EditTextBackEvent's unused constructors can go while I'm there.